The device settings screen still depends on the old device-choose classes and the old monkey-detection helper inside the phoneside package. The chosen-device model, presenter and image helpers now live in a shared device manager module, and the monkey check has its own util home. The settings screen should read the chosen device, load its picture (stored image first, bundled asset as fallback) and block the unpair dialog during monkey runs through these shared locations. Otherwise it is tied to code that is being retired and drifts from the rest of the app.

Right now DeviceSettingsActivity builds its device picture on every resume. It asks ChoosePresenter.getChosenDevice for a ChooseDeviceItem. It then tries DeviceImageHelper.loadBitmap on the path from getImagePath(brand, model), and if that gives no bitmap it uses the asset named by getAssetName(brand, model). Separately, showUnpairDialog returns early with a log line when MonkeyUtil.isMonkey() is true. Neither piece is wrong in itself. The problem is where these come from: phoneside packages that the shared module now replaces. The splash screen is moving the same way, for example to DMUpgradeWupManager from the alvalin common ota package and to DeviceModelHelper for the module type.

The plan is to switch this file to the shared classes. DeviceModelInfo replaces ChooseDeviceItem and comes from DeviceChoosePresenter.getDeviceModelInfo(context). DeviceImageUtil replaces DeviceImageHelper, using getDeviceImagePath and getAssetImagePath. MonkeyUtils in com.tencent.tws.util replaces MonkeyUtil. I'm not keeping the old helpers as thin wrappers. That would keep two sources of truth for which device is chosen and where its image lives, and the whole aim is to drop the old path.

The risky part is what the keys mean. The old helpers took brand and model. The new ones take getDeviceModelName() and getIconName(). I need to check that DeviceImageUtil builds the same stored-image path and asset path from these two values that the old code built from brand and model, or the picture will silently fall back or go blank. The logic around the calls stays as it is: the null check on the chosen device, the preference for the stored bitmap, and falling back to the asset. I'll keep the local variable names to keep the edit small, even though chooseDeviceItem no longer matches its type. I also need to confirm that MonkeyUtils.isMonkey() answers the same question as the old MonkeyUtil, since the unpair guard relies on it.

Other callers of the old devicechoose and MonkeyUtil classes probably need the same switch before those classes can go, and I'll grep for them. A test should pin down three things: a chosen device with a stored image shows that bitmap; one without a stored image falls back to the asset built from the model name and icon name; and with no chosen device, nothing crashes. A last check should confirm that the unpair dialog stays suppressed when the monkey flag is set.